Every place that opens the database has to cast `getApplicationContext()` to `Application`. If the application context is not an `Application` subclass, for example a wrapped or test context, this throws `ClassCastException`. I want `DatabaseClass.getInstance` to accept a plain `Context` so callers can get the database without the cast.

Right now `FilterDialog` casts `context.getApplicationContext()` to `Application` before calling `DatabaseClass.getInstance`, and imports `android.app.Application` only for that cast. The same cast appears in `FilterHeader`, `InventoryRepository`, `StockTakingSaver`, `OrderHistory`, `DiscountDialogClickListener`, `SharedRunnable`, `ChargeApplier`, `DialogButtonListener`, `LoadInformationTask` and `SplashScreen`. The cast only exists to satisfy the parameter type, so the fix belongs in `getInstance`. It should take a `Context` and probably keep only the application context internally, so no activity leaks through the singleton. Pushing the cast into each caller just repeats the problem.

Each call site then drops its cast. Files that imported `Application` only for the cast lose that import. The `LifecycleOwner` cast on the observer in `FilterDialog` is a separate matter, and I leave it alone here. The comment in `FilterHeader` still says the cast requires an `Application` subclass, so it needs rewording. I should also check whether `ChargeApplier` still uses its `Application` import.

A test should pass a context whose application context is not an `Application` and still get a working database. It should also check that repeated calls return the same instance.